Topic type checks in the topics list fragment compare against a bare 0 to decide whether a topic is favourite or blocked. The same kind of raw numbers turn up elsewhere, for example the favourite-topic query and a settings request code. This is hard to read and can easily drift out of sync. Topic types should be referred to by meaningful names, with no change in behaviour.

In TopicsListFragment, two places compare against the literal 0 as the favourite topic type. The empty-state title picks the favourite or the blocked string by checking whether `type` equals 0. `onTopicStateChanged` sets `followed` to false whenever the new topic type is not 0. Other fragments repeat the same magic values: BasicFragment queries types 0 and 3 for favourites. Nothing explains what 0 means, so a reader has to guess. If the numbering ever changes, every copy has to be found by hand. I'll replace the literals with the shared names in the project's constants class, Constants.FAVOURITE, and import that class here.

The change has to keep behaviour identical, so Constants.FAVOURITE must equal 0. Otherwise the empty-state text and the follow flag silently invert. That value still needs checking in the constants class. The mapping of any non-favourite type to `followed = false` stays exactly as it is. A test should pin that a favourite-type list shows the favourite empty title, and that switching a topic to favourite marks it followed while any other type unfollows it.